IndexModelImpl.getMsg declares the request Observable as null and assigns it on a separate line. Other classes have similar clutter, such as comparing a boolean to true. The cleanup should make the code easier to read and change nothing about behaviour.

Right now getMsg declares `Observable msg = null` and then, a few lines later, assigns it from `NetWorkManager.getHttpServer("").getMsg(...)`, passing the sid and url from the request bean as separate arguments. Nothing reads the null value in between, so the null initialiser and the split declaration only add noise. It also suggests the variable might be null at some point, and it never is. I'll merge them into a single declaration with the initialiser and keep the existing comment about sending sid and url separately.

I'm leaving the rest alone: the raw Observable type, the cast to Disposable, and the io/main-thread scheduling. Tightening the generics would touch the server interface and reaches beyond this tidy-up. The sibling cleanups are of the same kind: dropping `== true`, the redundant `* 1.0f`, and the temporary LayoutParams variables. There is no new behaviour to test. A quick check that getMsg still subscribes myObserver and adds the result to rxManager is enough.